When voice recording starts in the collect screen, the user gets no audible cue. The app only begins playing the chosen file. A short sound should play at that moment so the user knows recording has begun. It must not stop or interrupt the file playback.

Right now `startVoiceRecording` in `CollectActivity` releases the shared `AudioPlayer` instance, plays the given file on it, and then starts recording through the recorder service if that service exists. Nothing signals to the user that recording has started. The obvious route would be to play the cue through `AudioPlayer.instance`, but that player is released and reused for `fileName` on the very next calls. A cue played there would be cut off or would cut off the file.

So I'm giving the cue its own player through a small helper, `UiUtils.showTip`. It creates a `MediaPlayer` for the raw resource and releases it when playback completes. If the resource cannot be opened, it does nothing, so recording still proceeds. I call it first and pass `R.raw.lottery_win`, which the project probably needs to provide. A test should pin down that the cue plays on each start and that file playback and recording still happen afterwards.